Tapping a size in the editor's size panel does not reliably re-make the ID photo at that size. The request goes out with the id of the current photo rather than the uploaded source photo. Before any reply arrives, the photo is already marked unprocessed, so a failed or slow request leaves the session in the wrong state. Picking a size should ask the server for the source photo at that size. Success and failure should both leave the editor in a usable state.

Today the click listener shows the loading dialog and sets `activity.session.processed` to false. It then updates the title and calls `ChangeSpecification` on `viewModel.repository` with `session.photoId` and the size index. The flatMapped response goes through `handleSpecificationResponse` into `ChangeSpecificationConsumer`, and errors go to `ChangeSpecificationErrorConsumer`. The editor now uploads the picked photo and shows what the server makes from it, and the view model probably exposes the ID-photo repository as `idPhotoRepository`. So the size change should name the upload through `session.sourceId`. `photoId` probably points at a produced result instead. Clearing `processed` up front is also wrong: nothing sets it back if the call errors. The response handling should own that state, not the click.

I keep the flow itself: the dialog, the title update, `RxHelper.applySchedulers`, and adding the disposable to `viewModel.disposables` so it is cleared with the view model. I only swap the id, the repository field and the two consumers, and drop the line that clears `processed`. The new consumers are small flag setters like those the activity now uses, one on success and one on error. The error side has to hide the loading state, or a failed request leaves the dialog up. Those consumer classes need to exist in `app.edit` alongside this. A test should check that a tap sends `sourceId` with the tapped index, that `processed` is left untouched, that an error clears the loading state, and that the subscription ends up in `disposables`.